The ButterKnife binding classes under the UI and widget packages, such as ResultGenderActivity_ViewBinding, lean on helpers and annotations with unclear names: g_2.e, g_2.f and g_2.c for view lookup, c_2 with a method called a for click handling, and w0 and i_2 as annotations. Nobody can tell what these do without digging, and they hide which library the bindings depend on. The bindings should read as ordinary ButterKnife and AndroidX code with recognisable names. Their behaviour must not change: the same views are bound and the same click handlers fire.

Today each binding constructor takes a target and a source view and fills the target's fields by calling g_2.f with the source, an id, a description string and a class. For clickable views it calls g_2.e to fetch a view, stores that view in a public field such as homeView or saveView so that unbind can detach it later, and attaches an anonymous c_2 subclass. That subclass overrides a(View) and forwards the click to a method on the target, for example onHomeClick or onSwitchClick. The constructors carry w0 and unbind carries i_2. The class already implements butterknife.Unbinder, so the only odd part is the set of names around it.

The calls match the ButterKnife runtime one to one. g_2.f takes a class argument, which makes it findRequiredViewAsType. g_2.e returns a plain View, which makes it findRequiredView. In ShareActivity and ShareDialog, g_2.c casts a view that has already been found, which makes it castView. c_2 is the debouncing click listener, and its a is doClick. w0 is UiThread and i_2 is CallSuper. I will use butterknife.internal.Utils and DebouncingOnClickListener from the library, and androidx.annotation for the two annotations. The goal is readable code, so these references must resolve against the real ButterKnife artifact and not through separate copies.

Regenerating through the annotation processor, or moving to Android view binding, would touch the activities as well as the bindings. That is a larger change than this task asks for. Renaming the references in place keeps the field names, ids, description strings and comments exactly as they are, so behaviour stays the same.

The listener method name needs care. Because the anonymous classes use @Override, each a(View) must become doClick(View), or the build fails. That failure is useful, because it catches any listener I miss. The same pattern repeats in EthnicityActivity, ShareActivity, ShareDialog and other bindings, and all of them need the same rename in step, including the castView calls. Afterwards I still need to check whether the old helper classes are referenced anywhere else. If nothing else uses them, they can probably be removed, and the build should declare the ButterKnife runtime and androidx.annotation as dependencies.

The first test is a clean compile. Beyond that, a test should bind each activity and dialog and confirm the fields are non-null and of the expected type. It should also check that a missing required id throws an error that names the field or method from the description string, such as "method 'onHomeClick'". A click on each bound view should invoke the matching target method exactly once. After unbind, clicks should no longer reach the target, and a second unbind should still throw as the existing comment describes.